The voice-to-text editing screen and several other activities (picture set, message search detail, file download) look up their views through `R.id_2` instead of the standard `R.id` class Android generates for view IDs. These references probably do not match the layout IDs the project actually defines, so the screens either fail to compile or cannot find their views. Every view lookup and click-ID comparison in these activities should use the normal resource IDs. Each screen should then build and bind its layout as intended, with no change to its behaviour.

In `MoreVoice2TextActivity`, `initView` looks up every view through `R.id_2`: the input `EditText`, the emoji and to-voice icons, the send buttons, the volume image, back, tip, cancel, the touch image, the back text, the emoji grid and the voice panel parent. The `onClick` handler compares `view.getId()` against `R.id_2.iv_emoji`, `R.id_2.iv_to_voice` and `R.id_2.iv_back`. The emoji adapter's `getView` finds `R.id_2.rc_emoji_item` inside the inflated `rc_emoji_item` layout. Why the code uses `R.id_2` is unclear. Layout XML IDs declared with `@+id/...` end up in `R.id`, so `R.id_2` is probably either missing from the generated class or holds values that don't match the views in these layouts.

The fix is to point every lookup and comparison at `R.id`. The ID names stay the same, since the layouts presumably already declare `et_input_layout`, `iv_emoji`, `voice_tv_send` and the others under those names. That needs a check against the layout resources, and if any name is missing from a layout I have to find it before the build goes green. I could instead define a matching `id_2` resource type or an alias class. That would keep an odd second namespace that no layout feeds, and the same mismatch would come back. Switching to the standard class is the smaller and clearer fix.

The `onClick` comparisons matter most. If the lookups moved to `R.id` but the comparisons still used `R.id_2`, the views would be found and the listeners attached, yet no branch would match and clicks on the emoji, voice and back icons would do nothing. Lookups and comparisons have to change together. The adapter is a separate case because it searches inside `convertView` from `rc_emoji_item`, not the activity layout. That ID has to exist in that item layout, or `imageView` comes back null and `setImageResource` throws as soon as the grid draws.

The same pattern appears in other activities. `ConversationSetPictureActivity` uses it for the watermark root, the title, the grid, the empty and loading views, back, and the item and sticky-header holders. `MessageSearchDetailActivity` uses it for its header, search field, list and list-item holder. `FileDownLoadActivity` uses it for its `all_layout` watermark container, `print_text` and `iv_right`. I should search the whole project for any remaining `R.id_2` and change them all together, so no screen is left half-converted. Once nothing references `R.id_2`, I should probably check whether anything still defines it and, if so, remove that.

Behaviour in this activity should not change. The one-second throttle on `voice_tv_send`, the keyboard and panel delays in `onClick`, the tag swapping on `iv_emoji`, and the emoji grid adapter all stay as they are. Only the ID source differs. The `R.drawable` and `R.layout` references are already on the standard classes and stay as they are.

For testing, the first check is that the module compiles with no `R.id_2` references left. Beyond that, an instrumented test on this activity should confirm that each field `initView` assigns is non-null after `onCreate`. It should also confirm that tapping `iv_emoji` shows `voice_tv_send`, that tapping `iv_to_voice` hides it and shows `voice_to_text_parent`, and that `iv_back` triggers the back path. A check that the emoji grid renders items without a null-pointer crash would cover the adapter lookup. Similar smoke tests for the other converted activities would catch any ID name missing from a layout.